The growth-chart settings class, and the pie-chart settings class it builds on, expose a pile of one- and two-letter public fields (p, V, e, d_4, b, s, t, F, M, N and so on). The chart tasks configure charts through these, so a line like renderer.s = true says nothing about what it switches on. This makes the chart code hard to read, review and change safely. Callers should be able to configure a chart using descriptive setting names, with the opaque duplicates gone. The chart's look, its title text and how it behaves must stay exactly as they are.

ChartRenderer extends BarChartConfig and carries two kinds of fields. One kind has descriptive names such as showGridX, axesColor, chartTitle and yLabelsPadding. The other kind has cryptic names: E, R, W, X, f among the floats, F, G, Q, c, d_4 among the ints, a V array, seven single-letter booleans plus a0 and b0, a String e that defaults to "", and a Paint.Align d0. The class comment says the drawing reads only the line styles, the title, the x-axis max and the text size. Most fields are just names callers set. Yet the chart tasks, such as GrowthChartTask and RdResultTask, set almost everything through the cryptic names. The real work is to point each caller at the descriptive field that means the same thing, then delete the cryptic one.

Only a few of these fields carry behaviour, and I have to keep those intact. The string e is the fallback in title(), and callers put the axis caption "Years (X) vs Amount in Lakhs (Y)" into it. If I move that caption to chartTitle, title() still returns it, because it checks title, then chartTitle, then the fallback. With e gone, the fallback becomes the literal "", which is what e held by default, so an unconfigured chart still gets an empty title. The list p lives in BarChartConfig, and lineStyles aliases it. I rename the primary list to seriesRenderers and keep seriesStyles, renderers and the other list names as aliases of that same instance. lineStyles then points at seriesRenderers, and callers add their LineStyle and BarSeriesStyle objects through seriesRenderers.

The V array is shared by reference. axisColors, colors, legendColor, seriesColors, tickColors and yLabelsColor are all the same int[1]. I make yLabelsColors the one that owns the array and declare it first, so the other initialisers in the same declaration can refer to it. Callers then write yLabelsColors[0] where they wrote V[0], and every alias still sees the value. Reordering the declaration matters here: an alias initialised before its source would be a forward reference and would not compile.

For the rest I need the caller's meaning, not a guess from the letter. Some targets exist only in BarChartConfig, so those fields have to stay there. d_4 becomes backgroundColor, j becomes labelsColor, k and l become labelsTextSize and legendTextSize, X becomes scale, g becomes zoomButtonsVisible, i becomes inScroll, y becomes fitLegend and E becomes axisTitleTextSize. The other targets already exist on ChartRenderer: s and t become showGridX and showGridY, M and N the pan flags, a0 and b0 the zoom flags, h clickEnabled, f chartTitleTextSize, R and W the y-label paddings, and d0 xLabelsAlign. I considered keeping the old names as deprecated aliases. But primitive fields cannot alias one another the way the list and the array do, so two names would just mean two separate values drifting apart. Removing them is cleaner.

The same clean-up has to reach BarChartConfig and the style classes, since callers also use LineStyle's and BarSeriesStyle's short fields like d_4, j, f and e. Every caller in the project must compile against the new names, so I will search the remaining chart tasks and the chart-drawing code for any leftover single-letter access. The drawing code in particular may read p or a letter field directly, and I still need to check that.

A test should pin down a few things. title() returns chartTitle when only that is set, and "" when nothing is set. lineStyles and seriesRenderers are the same list instance. Writing yLabelsColors[0] shows up through colors[0] and the other array aliases. A renderer configured the way the growth task does it should hold the same style list and the same max X as before.